The fragment that asks a new student for their details on first launch is called `UserDetailsFragment2`, a name that says nothing about what it does. It sits right next to `UserDetailsFragment`, and the two are easy to confuse. The registration form should have a name that states its purpose, so that code and tests read clearly.

Today MainActivity listens on the user's database node. When `dataSnapshot.getValue(User.class)` is null, it shows `new UserDetailsFragment2()`. Otherwise it calls `showMainContent()`. That fragment holds the registration form: name, email, phone and roll inputs, plus the course, branch and year spinners. The "2" suffix only separates it from the existing `UserDetailsFragment`, which MainActivity still imports, and it hides the fact that this is the sign-up step. I am renaming the class to RegistrationFragment, including its constructor, and moving its file to match. I am not merging it with `UserDetailsFragment`. The rename should change nothing about behaviour.

Every reference has to follow. That means MainActivity's import and the `show(...)` call, and the `instanceof` checks in MainActivityTest and UserFormsTest. No test logic changes. The assertions should still pin down that a user with no record sees the registration fragment with the navigation bar hidden, and that the fragment stays shown after a failed submit. Any layout or resource names tied to the old class name probably need a look as well.